The visibility callback in the fast-play video fragment copies its parameter into a separate local so that a delayed runnable can read it. It also holds onto the question entity, which nothing uses. Tidy this so the runnable reads the parameter directly, with no change in behaviour.

Right now setUserVisibleHint copies isVisible into a final local iv so that the anonymous Runnable posted through mHandler.postDelayed can capture it. It also assigns questionEntity to a final local question, which the runnable body, as far as I can see, never reads. The runnable checks iv and calls playVideo(0) or releaseVideo(0). Both locals are only there because an anonymous class needs captured variables to be final.

The simpler fix is to declare the parameter itself final and use isVisible inside the runnable, then delete both locals. That has the same effect, since the method never reassigns isVisible. Before I remove question, I still need to confirm that nothing later in the runnable reads it. Making the parameter final does not change the override signature. A test should pin down that a visible hint still leads to playVideo(0) after the delay, and a hidden hint still leads to releaseVideo(0).